When a user taps Like or Dislike on a video in the detail screen, the event gets tracked, but the floating detail menu never shows which choice was made. The menu should show the chosen like or dislike state right after the tap, so users get visible confirmation.

Right now VideoViewModel.likeState(isLike) only calls trackEvent with "Like" or "Dislike" and the current params, so nothing flows back to the UI. The view model already uses SingleEventLiveData for one-shot signals like clearSubject and positionSubject, and VideoDetailsFragment observes those to drive binding.detailMenuFab. I'll follow the same pattern: a new single-event LiveData of Boolean that likeState emits into after tracking. The fragment observes it next to the clearSubject observer and calls detailMenuFab.setLikeState(it). That method probably needs to exist on the menu view or be checked. A one-shot event fits better than sticky state here, since it mirrors a user action and shouldn't replay as a fresh action.

The property and the function share the name likeState. Kotlin allows a property and a function with the same name, but readers may find it confusing. A test should check that calling likeState(true) or likeState(false) both tracks the right event and emits the same boolean exactly once.